In TablesFragment, the parameter of removeDiscardedCardOnShow is named tempPlayingCard. That name is easy to confuse with the field tempDiscardedCard, which the method sets from it, and the name does not say what the card is. Rename the parameter so it is clear that this is the card just discarded. The Javadoc must match, and behavior must stay exactly the same.

The method removeDiscardedCardOnShow takes a PlayingCard called tempPlayingCard. It clears mSelectedCards and builds a source string from the card's suit, face and index. It then walks every group in mGroupList. Where a card's source matches, ignoring case, it calls remove with the passed card object, so removal goes by equality and not by position j. At the end it assigns the card to this.tempDiscardedCard and calls setGroupView(true). The "temp" prefix on the parameter says nothing about its role, and it sits close to the field tempDiscardedCard. A reader can easily mix the two up at the assignment. I'm renaming the parameter to discardedCard, which states what it is and keeps the assignment readable without a confusing prefix.

This is a rename only. Every use inside the method changes: the @param tag, the String.format arguments, the remove call and the field assignment. The field tempDiscardedCard keeps its name. Renaming it would touch other code in this file that I haven't checked. Callers pass the argument by position, so nothing outside the method is affected. No logic changes, so existing tests or manual checks of discarding on show should behave the same. A test, if one exists, would only need to confirm that the matching card still leaves its groups and that tempDiscardedCard ends up set to that card.